The string resource field `respectIsOpenSource` in `PendingToSignUpResources` has a name that ties it to one product, although the string it holds is about the app being open source. It should get a neutral name that says what the string is, so callers read clearly.

Right now `PendingToSignUpResources` declares a public static final `ih.o_2` named `respectIsOpenSource`. In the static initializer it is bound to `dl.c_2.b(new ComposeStringsPlatform(1))`, between `resetCode` and an unnamed `ComposeStringsPlatform(2)` entry. The only thing wrong is the name. The string describes the app being open source, so `appIsOpenSource` fits better and matches how the other fields are named after their content. I keep the factory index and the initialization order as they are, so the resolved string and the position of the neighbouring entries, including the unassigned index 2, stay exactly the same.

This is a plain rename of a public field. Every reference to `respectIsOpenSource` elsewhere in the project would break at compile time, so those references still need a check and an update to the new name. If the file is the only place it appears, nothing else needs to change. Because the rename changes no behaviour, the existing build and any screens that show this string are enough to confirm that the same text still appears.